The renewal-reminder dialog builds its list using the bare numbers -100 and -101 to mark group headers and the blank spacer rows between groups. The adapter that renders those rows checks the same numbers, but the two sides are not tied together, so changing one could silently break the dialog's layout. The dialog should reuse the adapter's own row-type definitions. While in the same code, drop the now-redundant view casts in `initView`, in line with the cleanup happening across the project.

Right now `DurationCardDialog` builds its list with `new RemindTypeInfo(-100, title)` for each group header and `new RemindTypeInfo(-101, "")` for the spacer placed between groups. This happens in three blocks: 时长卡, the time-meal group and the month-meal group. `DurationCardDialogAdapter` keeps matching private constants, `TYPE_HEADER` and `TYPE_SPACE`. The only link between the two classes is that the numbers happen to agree.

The simplest fix is to make those two adapter constants public and refer to them from the dialog. I could instead define the constants again in the dialog, or move them into `RemindTypeInfo`. Either way there would be two sources for the same values, or I would have to change how the adapter compares row types. The adapter already owns the meaning of these values, so it should stay the single definition. `TYPE_ITEM` can remain private because the dialog never builds plain item rows itself; those come from the data lists. The values do not change, so rendering stays the same, including the rule that a spacer appears only once `isExisted` is true, that is, only before the second and third groups.

In `initView`, the `(ImageView)` and `(RecyclerView)` casts around `findViewById` are no longer needed with the generic signature. I am dropping them the same way they are being dropped in the other views and dialogs. A useful test builds the dialog with two or three non-empty groups and checks that the resulting list has a header at the start of each group and a spacer only between groups, with no spacer before the first one.